The password-entry fragment in the authorization flow no longer builds against the current shared auth, error-resolver and pin-calculation APIs. Those modules have renamed or moved several symbols, and the sibling auth fragments are being brought in line with them. This screen needs the same update so the auth flow compiles as a whole. Password entry, navigation to pin calculation and error dialogs should keep behaving as they do today.

Right now AuthEnterPasswordFragment imports AuthUiComponent from the authorization package. It builds the pin-calculation navigation with PinCalculationFragment.newArguments(). It resolves errors through errorResolver.build(...).defaultChain().resolve(throwable). The shared code now exposes the component as AuthComponent under app.auth.presenters. The pin fragment uses createArguments(), and the resolver builder is finished with build() before resolve. The other auth fragments (enter code, set password, enter phone) are moving to the same names. I follow them so the module is consistent.

I alias the import, AuthComponent as AuthUiComponent, so the fragment's injection code can keep its existing type name and doesn't need a wider rename. I also import welrera.ru.utils.hideKeyboard, matching the sibling fragments. This probably means the keyboard helper now lives in that package, and I still need to check where this fragment calls it. Behaviour should not change: the navigation still clears the back stack, and errors still anchor to binding.root. A test should confirm that a successful flow navigates to the pin-calculation destination, and that an error throwable still reaches the resolver.